The permission helper used by the long-moment submit screen is named MomentPermissionHelper2, a name that says nothing about its purpose or which screen it serves. Give it a name that ties it to that fragment so readers can find and understand it, without changing any permission behavior.

Today SubmitLongMomentFragment hands two things to MomentPermissionHelper2. It calls checkPermissions from the action switch when actionType is 1, and it calls handlePermissionResult from the permission-result callback after the isDestroyedOrFinishing guard. The helper only accepts a SubmitLongMomentFragment, and it asks for camera, audio and external storage with request code 2. Its own comment warns that the code must match in both the request and the result handling. The "2" suffix is unclear and hides this one-fragment tie, so I'm renaming the class to SubmitLongMomentPermissionHelper. I'm choosing a rename over merging the logic into the fragment because it keeps the diff small and leaves the helper's structure alone.

Apart from the class declaration, the helper also names itself where the inner request's proceed() passes PERMISSIONS, and that reference needs updating too. In the fragment, both call sites change. I also have to search the rest of the project for other references to MomentPermissionHelper2. Request code 2 and the permission list stay exactly as they are. A test should confirm that the action-1 flow still requests the same permissions and that the result callback still reaches the helper.